The article detail model names its boolean properties inconsistently. The database entity uses isAmazon, isRakuten and isArticleThumbnail, while the domain model uses amazon, rakuten and articleThumbnail. The model should use the same "is"-prefixed names, so the mapping reads one-to-one and callers see a uniform convention.

ArticleDetailEntity.toModel() builds an ArticleDetail and maps each nested entity item into its model counterpart. The boolean fields cross a naming boundary here: the entity's isAmazon and isRakuten are passed to amazon and rakuten, and isArticleThumbnail is passed to articleThumbnail. The mapping is correct, but the model's flags read like nouns, not questions, and they don't match their source fields. I'm renaming the model constructor parameters to isAmazon, isRakuten and isArticleThumbnail rather than dropping the prefix from the entity side, because the entity names already follow the Kotlin convention for booleans. The entity side may also be tied to a persistence schema.

The mapper only changes its named arguments; every other field keeps the same name. The model classes need the matching parameter renames. Every reader of these properties needs updating too, probably UI bindings or view code that checks amazon or rakuten, and I still need to look through those. A mapper test should check that each flag, true and false, carries over to the renamed model property unchanged.